The data-binding implementation classes hard-code numeric variable IDs, for example 21 for selectVm, 18 for addressModel, 19 for rate, 33 for shopVm and 11 for carVm, plus 0 for the "whole observable changed" field ID. Those numbers are assigned project-wide and shift whenever a bindable variable is added or renamed. When that happens, setVariable quietly returns false and change notifications miss, so views stop updating. The bindings should refer to variables by their symbolic names so they stay correct when the ID numbering changes.

Right now FragmentSelectCityDialogBindingImpl.setVariable accepts a value only when variableId equals 21. setSelectVm announces the change with notifyPropertyChanged(21). The three observable listeners, onChangeSelectVmProvince, onChangeSelectVmArea and onChangeSelectVmCity, set dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. A comment claims 21 is the only accepted id, but nothing ties that literal to the selectVm variable. If the generated ID table renumbers, setVariable returns false for the real selectVm id and notifications go out under the wrong id. The same pattern appears in ItemAdressBindingImpl, ItemRateBindingImpl, ItemCarGoodBindingImpl and FragmentCarBindingImpl, and probably in other binding classes too.

The fix is to import the project's BR class and compare against BR.selectVm and BR._all instead of literals. I could update the numbers to whatever they are today, but that repeats the fragility. Using the symbolic constants keeps each class in sync with the generated table automatically. Behaviour should not change while the numbering happens to match. The dirty-flag masks and the ClassCastException on a wrongly typed value stay as they are. The comments explaining the literals no longer apply, so they go.

Every binding class that embeds these literals needs the same treatment, including the ones I haven't opened yet. A test should bind each layout through setVariable with the BR constant and check that it returns true. It should also check that an unrelated id returns false, and that setting an ObservableInt such as province triggers a rebind.